The scanner callback binder class spells out its interface name string and its transaction code numbers by hand at every point of use: when registering the stub, looking up a local interface, checking and writing the interface token, dispatching calls, answering descriptor queries and sending calls. A typo in any one copy would quietly break calls between processes, and the bare numbers don't say which method they mean. The wanted result is that each value is declared once and referred to by name, with no change to what goes over the wire. The sibling scanner, PSAM and touch-listener interfaces need the same cleanup.

Today IScanCallback.Stub repeats the literal "com.pos.sdk.scan.IScanCallback" in the constructor's attachInterface, in asInterface's queryLocalInterface, in both enforceInterface checks in onTransact, in the descriptor reply, in the Proxy's getInterfaceDescriptor, and in each writeInterfaceToken. onTransact switches on the bare numbers 1, 2 and 1598968902, and the Proxy passes 1 and 2 straight to mRemote.transact. TRANSACTION_onFailed is already declared as 2 next to those switch cases, so the code already has named codes. It just doesn't use them where the codes matter.

The issue is keeping copies in sync rather than any wrong behaviour. The caller writes the token and the callee checks it, so one mistyped copy of the descriptor would make enforceInterface reject every parcel for that method, and nothing would catch it at compile time. The raw numbers also hide which case handles which call. I'll route every use through one descriptor constant and through TRANSACTION_onSuccess and TRANSACTION_onFailed. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION rather than 1598968902. Stub reaches it through Binder, and the comment in the PSAM file already names that constant for the same case. Named constants in the switch still compile because they are static final ints. I'm keeping the two-way flag of 0 as it is, along with the order of the byte array, int and string and the default-impl fallback. I also need to check that a DESCRIPTOR constant is declared in Stub. If it isn't, it has to be added with exactly the current string.

I'll also drop the outer cast in asInterface. Both branches of the ternary already have type IScanCallback, a local IScanCallback or a new Stub.Proxy, so the cast adds nothing. I'm not going to restructure the class or move to a different binder helper. The aim is a pure refactor that leaves the wire format byte for byte the same.

The edge case that matters is compatibility with the remote side, which may be built separately. The descriptor value must stay exactly the same string. TRANSACTION_onSuccess must equal 1, which I still need to confirm where it is declared, since only TRANSACTION_onFailed = 2 is visible next to the switch. INTERFACE_TRANSACTION has to resolve to the same value the literal held. If any of these drifted, old peers would fail at enforceInterface or fall through to super.onTransact.

The same edit applies to IScanner (scan, stopScan, decode, where a redundant Bundle cast also goes), IPsam (reset, sendApdu, open, close) and TouchListener's proxy. I should grep the rest of the project for leftover descriptor literals or raw transaction numbers. Tests should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the same string as before. They should also check that a call through the Proxy into a Stub delivers onSuccess with a null and a non-null array and onFailed with the code and message in the right order. Finally, asInterface should return the local Stub itself and wrap any other binder in a Proxy.